The history screens that show a past run on Google's map never get a map. Several of them crash on resume with a null map, and none draws the selected run. Each screen, the NLLS ones and the forCOM variants, should open, come to the foreground without failing, and draw a picked run on the map once the map is ready.

In each screen, `setUpMapIfNeeded` checks `mMap == null` and then, inside that branch, checks `mMap != null` before calling `setUpMap`. That inner check can never pass, so `mMap` is never assigned and `setUpMap` never runs. In `HistoryActivity_NLLS_Modified`, `_forCOM_monified` and `_forCOM_no3`, `onResume` then calls `mMap.getUiSettings()` on that null field, so these screens fail as soon as they resume. The map has to come from the `history_map_fragment`, and a `SupportMapFragment` delivers it only asynchronously. So each screen implements `OnMapReadyCallback`, asks the fragment with `getMapAsync(this)`, and in `onMapReady` stores the map and calls `setUpMap`. Because the map can arrive after `onResume`, `onResume` applies the zoom, compass, gesture and location-button settings only if `mMap` is not null, and `onMapReady` applies them as well. That way the settings hold whichever runs first. `_forCOM_groupaverage` and `_forCOM` probably need the same treatment, and I still need to check them.

A test should build each screen through setup, let the map become ready, and assert that the screen is not finishing. For `HistoryActivity_forCOM`, it should also pick a written run and check that something is drawn on the map surface. The NLLS and other forCOM screens can only be opened, not picked from: handling a picked file writes into `tv_ed` and `tv_rssi`, which those screens never look up.